The animation task gives the playback mode ordinal to ImageManager.generateAnimation in a local named `pm`, which says little to a reader. Give this and similar terse local names in nearby classes descriptive names so the code is easier to follow. Behaviour must not change.

In AnimationTask's background work, the code reads `activity.playbackMode.ordinal()` into a local `pm` and passes it as an argument to ImageManager.generateAnimation, along with the frame delay, full-frame and unpurchased flags. A comment already notes that the mode goes out as its ordinal, so reordering PlaybackMode changes the value sent. `pm` does not say that the value is an ordinal and not the enum itself. I am renaming it to `modeOrdinal`. That keeps the comment's point visible at the call site without changing what is computed or passed. Renaming the local is simpler than dropping it and passing the ordinal call inline, and it keeps the long argument list readable.

The same cleanup applies elsewhere. In the listener class, the catch variable `Ex` becomes `e`, and the map-iteration variable `pairs` becomes `entry`. All of these are local renames, so there are no callers to update and no behaviour to test beyond a normal build.